Device info always reports the device as not rooted, even when root is detected, because the cached root state is overwritten afterwards. It can also crash on devices where no home activity resolves. Root status should be reported correctly, and a missing launcher should be handled without failing.

In the DeviceInfo constructor, when DeviceStateCache.rootState is still -1, the code calls DeviceUtils.isRooted() and sets the state to 1 on success. After the try/catch, though, it unconditionally writes 0. A rooted device is therefore cached and reported as 0. The fix is to assign 0 first, as the default, and let the root check raise it to 1. If the check throws, the value stays 0 and the throwable is still logged. I prefer this ordering to adding an else branch because it also covers the exception path in one place.

The launcher lookup dereferences resolveInfo.activityInfo directly. PackageManager.resolveActivity can return null, so I guard it and treat a null activityInfo like the existing "no launcher" case. AppUtils.getHomePackage has the same null dereference, and it changes with this to return null; its callers probably need a look. Tests should check that a rooted result is cached as 1, that a thrown exception yields 0, and that a null resolveInfo reports no launcher.